Option panels, including the panel that handles several datasets at once, only accept column formulas. Computations such as the fitting series summary therefore cannot back them. Every panel should accept any recalculating computation, so these analyses can use the same option dialogs.

Today MultiOptionPanel casts the first entry of its list to ColumnFormula and passes it to the OptionPanel constructor. buildResults casts every dataset to ColumnFormula and calls createContext to get each EvaluationContext. OptionPanel stores and returns a ColumnFormula as well. Any computation that is not a ColumnFormula therefore fails the cast. I am retyping the panel family to RecalculatingFunction and fetching contexts through buildParams, rather than wrapping each computation in a formula adapter. The list must still be non-empty, because its first element backs the base class.

The base class has to change at the same time, or the super call will not compile. So do subclasses such as HistogramOptionPanel, whose onItemCreated and onItemDeleted hooks move to the getStringProp, getBoolProp and getDoubleProp accessors. Other callers still need a look. A test should build a MultiOptionPanel from several recalculating functions and check two things: buildResults returns one context per dataset, in order, and each named column is copied under the same name.